If the user presses back while a video call is still being set up, the screen closes but the call carries on in the background and can still connect to the peer. Leaving the screen before the call is established should cancel the call attempt completely.

In VideoCallingActivity a worker thread starts the call and sets mPeerQQAccount only at its very end. Until then, stopcall() does nothing and leaves mfStopCalled false. So if the user backs out while the worker is still running, the stop is silently lost. The worker then finishes, records the peer, and the call goes through with no screen behind it. The simplest place to fix this is where the worker publishes mPeerQQAccount. Right after that, if isFinishing() is true, the worker calls stopcall() itself. That way the existing stop path runs once the peer is known. I would rather not have stopcall() queue a pending stop, since its early return is what keeps PeerDisconnectListener consistent. I'll extend the existing comment so it says a screen closed in the meantime stops the call there.

For the test I need the close to happen before the worker finishes, and that is hard to arrange. Holding the QQUserInfo instance's lock probably blocks the worker, because loading friends takes the same lock. So after logging in, I start the call, press back and wait for the screen to close, all inside that synchronized block. Then I let the host run. The test pins down that ShadowQQ.callPeer is null and callConnected is false.